The names in RatingDimension do not say what they mean. The flag that is set when any column of a dimension is exclusive is called "done". The per-column lookup that decides whether a label must be chosen alone is called isValueSet. The map of translated dimension titles is called textByKey. Anyone reading the validator, the XML loader or the survey renderer has to work out the real meaning each time. Behaviour should stay exactly as it is, but the names should describe what they hold.

Today RatingDimension keeps a boolean that the XML loader sets through markDone() whenever a rating value has an "exclusive" attribute. SurveyRunner reads it through isDone() for ratingmultiple questions, to decide whether to look for an exclusive column and render the other columns as hidden checkboxes. isValueSet(int) unboxes the Boolean stored in exclusiveColumns, and QuestionValidator uses it to reject a sum that mixes an exclusive label with others. textByKey holds per-language titles, which getTitle(selectedLanguage) returns before falling back to title. Each of these does what its role needs, but the names hide that role, and "done" suggests completion, which is misleading.

I am renaming rather than restructuring. I could compute the dimension-level flag from exclusiveColumns instead of storing it, but that would change behaviour and affects more than naming. So the stored boolean becomes hasExclusiveColumn, set by markExclusiveColumn() and read by hasExclusiveColumn(). isValueSet becomes isExclusiveColumn. textByKey and putTextByKey become titleByKey and putTitleByKey, to match getTitle. The callers in SurveyXmlLoader, QuestionValidator and SurveyRunner are updated to the new names. Whether anything else in the project calls the old names still needs a search.

Bodies stay unchanged, including the NullPointerException when isExclusiveColumn is asked about a column that has no flag. The doc comment already warns about this. A test should pin that a dimension with one exclusive value reports hasExclusiveColumn true and isExclusiveColumn true only for that column. It should also check that getTitle returns the translated title when one exists and falls back to the plain title otherwise.